The game grid section of the home screen no longer matches the rest of the home screen. Its view model, navigator and filter fields, and the receiver it reads in invoke, are typed against classes that no longer match what HomeScreen and HomeScreenContent use. It also reads HomeUiState fields that have since been renamed. The grid should accept the same SearchViewModel, AppsViewModel and LockedModeViewModel instances the rest of the home screen uses. It should dim its content under the same conditions as before, and the column and sort pickers should still update the view model.

Right now GameGridSection keeps its viewModel as a SelectionState, its navigator as a SectionScope and its gameFilter as a URLSpanNoUnderline. I can't tell from here what those three types are meant to be. In invoke it casts its first argument to ct2, which is also unclear. HomeScreen now takes a SearchViewModel, an AppsViewModel and a LockedModeViewModel. HomeScreenContent's constructor expects a SearchViewModel as actions, an AppsViewModel as appsViewModel and a LockedModeViewModel as source. GameGridSection builds a HomeScreenContent from exactly these fields, so its declared types have to match that constructor. Otherwise the section can't be wired into the screen.

The cause is a rename that went through the surrounding code but not through this class. HomeUiState also changed. The field that was section is now topTab, and overlayShown is now gameViewActive. HomeScreenContent already reads topTab for its header padding, so this class should read the new names too. The dimming rule itself stays as it is. targetAlpha is false only when the GAMES tab is showing and no game view is active. Any other tab, or an active game view, makes it true. I am only renaming the inputs, not changing the condition.

The obvious shortcut is to loosen the field types to Object or a shared supertype and let HomeScreenContent cast. I'd rather use the concrete types. They are passed straight into HomeScreenContent's typed constructor, so a wrong type shows up where it is assigned. For the Function3 receiver, the first argument is padding handed down by the layout, so I'll cast it to PaddingValues. Nothing in the lines I'm editing reads the receiver except the null check. It then throws a NullPointerException straight away, as the comment describes.

The subtle part is the two MergedFunctionReference instances for the columns dialog and the sort picker. Each carries an owner class plus a name and descriptor string: "setGameGridColumns" with "setGameGridColumns(I)V", and "setGameSort" with "setGameSort(Lcom/miberia/frontend/domain/model/GameSort;)V". The owner has to become SearchViewModel.class, and the comment has to name SearchViewModel. I still need to confirm that SearchViewModel really declares both methods with those exact signatures. The strings are not checked when the code builds, so a mismatch would only show up later. The remember keys on $composer.h(this.viewModel) stay as they are. Each reference is rebuilt only when the view model instance changes.

Beyond this class, I should check everything that constructs GameGridSection and make sure it passes arguments in the new order of types. HomeScreen is the likely caller, and its parameters now line up: viewModel, appSource and lockController. Positionally, the HomeScreenContent call already fits. isTv goes to compact, viewModel to actions, navigator to appsViewModel, gameFilter to source, and the CoroutineScope gameItems to authState. That last mapping looks odd by name, but the types agree. I'll leave the argument order alone.

For tests, I'd pin down targetAlpha for all four combinations of topTab (GAMES or not) and gameViewActive. Only GAMES with no active game view should give false. I'd also check that choosing a column count in the dialog calls SearchViewModel.setGameGridColumns with that int, and that choosing a sort calls setGameSort with the chosen GameSort. That catches any drift between the reference strings and the real methods. A recomposition with the same view model should reuse the remembered reference rather than make a new one.